Tapping an expense notification does not open the expense it refers to. This happens both in the in-app notifications list and when tapping an expense push (type 36). The expense details screen opens, but the expense does not seem to load, so fields such as the amount stay empty. Tapping either kind of expense notification should open that exact expense with its data filled in, as other notification types already do. Users follow these notifications to review approved or rejected expenses, so a blank screen leaves the feature useless. Both paths should be covered by tests.

Both entry points already send the user to ExpenseDetailsNew with an "expenseId" extra. In NotificationListActivity, case 36 puts notification.getElementId() as the extra. In NotificationService, the push handler puts Long.parseLong(map.get("expense_id")). Both are long values. The details screen probably reads the id with getIntExtra, and Android does not convert a long extra to an int. The lookup then falls back to the default, no expense is fetched, and the screen stays empty. I still need to check how ExpenseDetailsNew reads the extra to confirm this.

I could change the details screen to read a long, but other callers that open it probably pass an int already, and I don't want to break them. So I'll match the type at the two notification sites instead. The list casts getElementId() to int, and the service parses with Integer.parseInt. Expense ids are small positive numbers, so narrowing to int should not lose anything in practice. If the push carries a missing or non-numeric expense_id, it still throws just as the long parse did today. I'll leave that behaviour alone.

For tests, NotificationListActivityTest has its setup inline in readOneThenMarkAllRead: it signs in, taps the bell on HomeActivity, and lays out the RecyclerView. I'll move that into a private openList helper so a second test can reuse it. The new test adds a type-36 notification with element_id 7002 to the backend's notifications table and opens the list. It then clicks the first item's rv_notification_item, builds ExpenseDetailsNew from the next started intent, and settles the backend. Finally it asserts that the amount field shows "300". That checks the correct expense actually loaded, not just that the screen opened. PushTest gets a matching test that sends a push with expense_id 7002, taps it, and makes the same assertion. Expense 7002 with an amount of 300 probably has to exist in the test backend data, so I need to check that.